Click handlers such as GalleryEntryAction implement an unclear interface, l2.a_2, with a method a(). Other code cannot treat them as ordinary Kotlin zero-argument functions. They should be usable wherever a standard Function0 is expected, so the UI callbacks share one consistent, readable callback type.

GalleryEntryAction now implements l2.a_2 and overrides a(). A switch on variant either deletes the entry or adds it to the selected item. Many sibling action classes use the same shape: CountSetter, ToggleAction, DropdownToggle, NavigationAction and others. Call sites cast remembered callbacks to l2.a_2 before handing them to composables. I want the standard kotlin.jvm.functions.Function0<Object> with invoke() instead. I prefer that to keeping l2.a_2 and adding an adapter, because the classes already return an Object from a no-argument method and fit Function0 directly.

The body stays the same. Only the interface and the method name change. Every implementer must switch together, and every cast to l2.a_2 must become a cast to Function0, or the casts fail at runtime. I still need to check whether anything calls a() directly on these objects, and whether the receiving composables actually expect Function0. A test should invoke both variants through invoke() and confirm that variant 0 deletes the entry and variant 1 adds it to the selection.